The networking setup that builds the shared HTTP client, JSON parser and REST client is written against short, unclear names (single-letter methods, casts to opaque types), so nobody can tell at a glance which call sets the timeouts, the log level or the base URL. Please rewrite it against the real OkHttp, Gson and Retrofit APIs with unchanged behaviour. Also, the server address is fixed in code. Let us point the app at another server by setting the "pelrarix.api" system property, with https://api.carwash.example/ as the default when it is unset.

Right now the constructor builds a logging interceptor at body level, an HTTP client with a 30-second connect and read timeout, a Gson instance with a date deserializer registered for Date, and a REST client with an RxJava2 call adapter, a Gson converter and that HTTP client. All of it goes through names like cia.a(), .a/.b/.c on the builder, alj().a(...), cnk.a() and retrofit.a(...). Which .a sets a timeout and which adds an interceptor only shows from argument types, and casts like httpLoggingInterceptor as chx or coa.a() as cmz.a add noise. BASE_URL is a const val, so the only way to use another server is a code change.

I'll switch to the plain library names: HttpLoggingInterceptor with level set to Level.BODY, OkHttpClient.Builder with addInterceptor, connectTimeout and readTimeout, then build. GsonBuilder.registerTypeAdapter with DateDeserializer(format), then create. Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(...)), client and build. Both api() overloads call retrofit.create. The interceptor cast goes away because addInterceptor takes the interceptor directly. I keep 30 seconds, body logging and the English-locale date format exactly as they are. The same cleanup touches DateDeserializer, which becomes a JsonDeserializer<Date> with deserialize, asJsonPrimitive and asString, and probably other files too. Registering it for Date should still match.

For the server address I read the system property with the current URL as the fallback. That value is not a compile-time constant, so BASE_URL becomes a plain val. I'd rather not add a setter or a constructor parameter: INSTANCE is created eagerly and shared by every caller, so a property read once at startup fits that model. The catch is timing. The value is read when the companion initializes, and BASE_URL is declared before INSTANCE, so it is set in time for the constructor. But setting the property after anything touches TpData changes nothing. The value also has to be a full base URL that Retrofit accepts, which probably means it ends with a slash. A bad value would fail while building the singleton, not on the first request.

A test should pin down three things. First, with the property unset, the built Retrofit's base URL is https://api.carwash.example/. Second, with "pelrarix.api" set before first access, the override is used. Since the value is read once, this case likely needs its own JVM or class loader. Third, the client still has 30-second connect and read timeouts and body logging, and a date string in the "MMM dd,yyyy KK:mm:ss aa" form still parses through the registered deserializer.